The rent parameters panel misbehaves in several ways. Once the reservation time or distance turns the warning color, it stays that color after the overrun clears, instead of going back to the normal or applied text color. A reservation more than a week away shows a wrong remaining time. Binding no data leaves the fuel cost row visible. Toggling the second row can show the wrong cost view, or none. This includes corporate rents and money-box payments. The panel should stay consistent with the data it shows.

The recoloring code in the bind path only ever sets a color. When the reservation is overrun, `reservationTimeText` gets `color_warning`. When `OverlimitUsageDistance > 0`, `distanceText` gets the same. Nothing sets the color back when those conditions are false, and the view is rebound as data changes. So one warning leaves the text orange, or whatever the warning color is, for good. The field `textColor` holds the last color passed to `applyColors` and is meant to be reapplied on every bind. The warning branch simply never falls back to it.

For the fix I give each of the two texts a three-way choice. The warning color comes first. Next comes `textColor`, if one was applied. Otherwise the text goes back to what the layout gave it. For that last case I capture `getTextColors()` from both TextViews right after `findViewById`. That happens before the first bind can change them. I keep the full `ColorStateList` rather than a single int, so any state-dependent colors from the layout survive. Reading the color back at reset time would not work, because by then it may already be the warning color.

The time bug comes from `new Period(new DateTime(), rentData.ReservationStopDateTime)`. That uses the standard period type, so the span is split into years, months, weeks, days and so on. The formatting code after it probably reads only days, hours and minutes. A reservation 9 days out would then show as 2 days, because the week goes into a field nobody reads. Passing `PeriodType.dayTime()` makes days the largest unit, so the day count holds the whole span. The existing `Math.abs` handling and the label choice between remaining time and overtime do not depend on the period type, so they stay as they are.

The null bind hides the data rows: `noReservationRow`, `usageFuelRow`, `distanceRow`, `reservationStopRow` and the cost views. It skips `fuelCostRow`, so a stale fuel cost can stay on screen after data is cleared. I add that row to the hidden set.

`setSecondRowVisible` only toggles `costViewPlain`, using its own simpler rule: hidden if the row is visible, data is missing, or `MoneyBoxPayment > 0`. It never touches `costViewWithMoneyBox`. It also ignores the corporate-rent case and money-box-only rents, and it ignores how full the first row is. So after a toggle, both cost views can be visible, both hidden, or the wrong one shown. Rather than keep a second rule, I mirror the choice `bindRentData` makes. No cost view shows without data, or for a non-private rent on an object with a corporate rent. Otherwise exactly one shows. The plain view is picked when the second row is hidden or the first row has fewer than 3 visible views, and there is either no money-box payment or the object has only money-box rents. I still need to check this against the logic in `bindRentData` line by line, because the point is that the two agree. The null case is safe: `hideCost` short-circuits on `rentData == null`, and `showPlain` checks `!hideCost` before touching `rentData`.

Tests should pin down several things. Binding with an overlimit distance, then without, restores the layout color, or the applied color if `applyColors` was called. The same holds for reservation time. A reservation stop about 9 days ahead shows 9 days. A null bind hides `fuelCostRow`. After `setSecondRowVisible` in either direction, exactly one cost view is visible, or none for null data or a corporate non-private rent, and it matches what `bindRentData` shows.